On the home tab, tapping the buy or sell tab refreshes the commodity list, but the list shows the tab that was active before the tap, not the one just tapped. The reload should fetch the commodities for the tab the user selected, so the tabs filter the list correctly.

In both tab click listeners, the code calls loadPage(false) when requestParams.releaseType is not empty, and only afterwards assigns releaseType "0" or "1". So the request that loadPage builds from requestParams probably still carries the previous tab's type. Switching from sell to buy loads the sell list again, and the reverse does the same. The empty check itself matters: releaseType is empty before the first load, so no reload happens then. The check has to keep testing the old value.

I keep that behaviour by reading whether a reload is due into a local before I overwrite the type. Then I set the new releaseType and call loadPage only if the flag says to. Checking against the new value would not work, because it is never empty. A test should start the home screen and tap buy and then sell. It should check that each tap shows only that tab's commodities, and that paging and the delivery filter still apply on the sell tab.